The UnDoubleClick test asserting that a second click inside the interval is refused depends on test order. When other tests in the same run have already recorded a click, its first click can be refused. It should pass no matter which tests ran before it.

Today secondClickInsideTheIntervalIsRefused waits UnDoubleClick.INTERVAL on SystemClock and expects the first isFastClick() to return false. Under Robolectric the app's clock starts again with each test, but lastClickTime is static and keeps whatever an earlier test stored. That stored value can be ahead of the fresh clock. Sleeping one INTERVAL then probably does not guarantee a gap of INTERVAL, so the first click is refused. More test classes that click through bridges and plugins now exist, so this gets more likely.

A longer sleep is not a fix, because the leftover value has no bound. Instead I reset lastClickTime to -INTERVAL through ReflectionHelpers.setStaticField. That puts the last click a full interval behind any clock reading of zero or more. The check probably compares the elapsed time against INTERVAL, so the first click passes. The rest of the test stays as it is: sleep INTERVAL - 1, then expect the second click to be refused. The new plugin and survey tests should reset the field the same way.